On the count query screen, the "today" statistics section appears whenever the chosen month has the same number as the current month, whatever the year. Choosing this month of an earlier year, for example 2018, still shows today's figures next to that old month's statistics, which is misleading. The section should appear only when the selected period is the current month of the current year. For any other year it should stay hidden.

When data comes back, getDataSucceed decides whether to show todayCountTitleLayout and todayCountContentLayout. It compares DateUtil.getTimeMonth().toInt() against selectMonth.toInt(). Only the month is tracked as a field. The year is a local var selectYear, set from DateUtil.getTimeYear() during setup, so it is gone by the time the comparison runs. The picker's confirm handler updates selectMonth from the wheel before calling requestData, but it throws the chosen year y away. So any year with a matching month passes the check.

My fix is to make selectYear a field next to selectMonth. I turn the local declaration into an assignment to that field and also set selectYear=y in the confirm handler, so the year is known before requestData runs, just as the month is. The check then also requires DateUtil.getTimeYear()==selectYear. I compare the years as plain strings, since both come from the same sources, DateUtil and the wheel text. That assumes the wheel's year text is formatted the same way as DateUtil.getTimeYear(), which probably holds for four-digit years but is worth checking. A test should open the screen, confirm the section is visible, then pick the first year on the wheel (2018 in the request body) with the current month. It should check that the section goes to GONE and that minDate is "2018-MM-01".